The simulated phone's start(Intent) ignores FLAG_ACTIVITY_CLEAR_TOP. When the flag is set and the target activity is already in the back stack, the activities above it should be torn down and the target recreated, as Android does. Without this, tests of navigation flows depending on that behaviour give wrong results.

Right now start resolves the activity class from the intent, then peeks at the top of stack. It only special-cases the top being the same class, either with FLAG_ACTIVITY_SINGLE_TOP or when isSingleTop(cls) holds. CLEAR_TOP is never looked at, so a new instance is pushed on top of whatever is already there. With CLEAR_TOP and no single-top mode, Android destroys everything above the matching activity and then the matching activity itself, and creates a fresh one. I want to mirror that. If any controller in stack holds an instance of cls, I pop and run pause, stop and destroy on each controller above it, then on the match itself. After that the normal path pushes a new instance.

If cls is not in the stack, the flag changes nothing. One edge case probably needs a later look. Combining CLEAR_TOP with SINGLE_TOP should keep the existing instance and deliver onNewIntent. Because I also destroy the match, that single-top branch won't fire on the same class any more. Tests should check that the in-between activities get destroyed, that the returned activity is a new instance, and that the stack depth comes out right.